The Apollo response adapters for the flashcard and accomplishments queries implement fromJson and toJson without declaring the checked IOException. The JsonReader and JsonWriter calls they make can throw it, so the adapters should declare it. That keeps them compiling against the reader/writer API and lets I/O failures reach callers.

Right now fromJson on the QueryModulesWithFlashcardsByCourseSlug adapter loops over the reader, collecting __typename and id. toJson casts obj to FlashcardsModulesQuery.QueryModulesWithFlashcardsByCourseSlug, calls jsonWriter.name("__typename") and passes the value to Adapters.StringAdapter. Neither method has a throws clause. If the reader, writer or nested adapter calls declare IOException, which is probably the case, this does not compile. Catching inside each method and wrapping in an unchecked exception would hide the failure type from callers. Adding "throws IOException" to both signatures, plus the java.io.IOException import, is the smaller change and matches how the interface is used.

The same edit applies to the sibling adapters: Partner, ByUser, Element, Data, CourseAccomplishmentsV1Resource and GetFlashcardModulesForUserQuery's Module. Declaring a checked exception on an override only works if the Adapter interface method allows it, so that still needs a check. Behaviour should not change, since the parsing and writing logic stay as they are. A test should round-trip a module through toJson and fromJson. It should also confirm that a reader failing with IOException propagates unchanged instead of being wrapped.